The evening reminder is unreliable. When its alarm fires while the app is not open, the receiver can fail, because it relies on a context that only exists after the app's screens have run. Even when that context is there, the receiver checks office locations, fence radius, check-in and check-out times, the alarm switch, work days and the IP settings against AppState values that startup probably never fills. So the evening check-out reminder can crash, or never fire. It should run on its own from the alarm, read the same settings the rest of the app loads, and post the reminder or reschedule.

Right now AlarmEvngReceiver uses CommonMethods.context in several places. It uses it to stop LocationService and call AlarmScheduler.scheduleEvening when the time window has closed. It also uses it to build the path to evngnotification.txt when reading or saving the evening flag. That static is probably set by an activity. When the evening alarm starts the process cold, nothing has set it, so these calls can throw before the receiver decides anything. The receiver is already handed a working Context in onReceive, but it only uses that for the location client and LocationChecker.

I will store the onReceive context in an instance field named context, assigned as the first statement of onReceive. The helpers that touch files or the scheduler then use that field instead of the static. I could pass the context as a parameter to each helper, but they are called from inside onReceive and from the location result handling, and threading a parameter through every one changes more signatures for no gain. A new receiver instance is made for each broadcast, so the field only lives for that one delivery. AlarmReceiver has the same dependency in its geofence setup, the morning flag file and scheduleMorning, so it gets the same treatment.

The second cause is the names of the AppState fields. isWithinRange reads fenceRadius and officeLocations. The check-in test reads checkInTime and the check-out test reads checkOutTime. The gate on the whole decision block reads alarmsEnabled and workDay1 to workDay7. The IP path reads ipRangeStart, ipRangeEnd and ipModeEnabled. The values the app probably loads at start are geoRadius, entryPointLong, openTime, closeTime, notificationAllowed, mondayName to sundayName, sipRange, endIpRange and ipAllowed, so I will switch the receivers to those. I still need to confirm each one against where it is populated, because a wrong pairing would fail quietly. The comments naming the old fields should change to match. ActivityNotification also writes eveningFlag where the receiver reads eveningNotificationEnabled, so it must write the field the receiver uses. Its evening-end picker opens at the evening start hour and minute, which also needs correcting.

Edge cases: the date checks take substring(0, 10) of openTime and closeTime. The comment says an empty or short value throws and counts as not checked in. If either field is null, I need to check that the catch around it actually covers a NullPointerException. The later else-if also calls closeTime.equals("") directly, which would throw on null, so that needs a look too. The day gate compares currentDayName(), the full weekday name in the device locale, with the stored day names, so the spelling must match exactly. isWithinRange truncates the radius to an int. An entry in entryPointLong with fewer than four '#' fields, or a coordinate that is not a number, throws.

Anything else that still reads the old AppState names, or relies on CommonMethods.context being set before a receiver runs, needs checking. StartAlarmsReceiver and MyAlarmPerdayReceiver, which arm these alarms, need it most.

A Robolectric test should deliver the evening broadcast without launching any activity, so CommonMethods.context is never set. It should set entryPointLong, geoRadius, openTime and closeTime the way startup does, and pin the JVM default time zone so the windows fall inside today. It should then assert that the flag file is written under the app's files directory, and that either the reminder is posted or the evening alarm is rescheduled. A separate check should confirm that saving in ActivityNotification schedules the morning and evening alarms at the entered times.